Listing projects without archived ones walks every project and checks each one's archived state in memory. With many projects this is needlessly slow. Unarchived projects should instead be selected by the database query. The result should stay the same as today: archived projects appear only when withArchived is set.

Today, getAllItems(withArchived) returns the full getAllItems() sequence when archived projects are wanted. Otherwise it takes that same sequence and filters it with it.isArchived() != true. So every project gets loaded and wrapped, and only then checked. The filtering belongs in the store. I'll run a read-only daoTransaction (the false flag) on the container and query XdProject with XdProject::archived ne true, then turn the result into a sequence with toSequence. That needs the ne and query imports.

Using ne true rather than eq false matters. Projects whose archived flag was never set should still count as unarchived, the same way the old != true did. I should check that toSequence still applies the read-permission wrapping that getAllItems() does. Otherwise this path could expose projects the caller cannot read. A test should set up archived, unarchived and unset-flag projects and confirm that only the archived one is left out when withArchived is false.